The string-resource lookups in the offline college item view still use the receiver form on the resource id, e.g. R.string.free.getS(). The rest of the codebase is moving to a plain getS(id) call. This file should use the same style so it stays consistent and keeps compiling.

In showItemOffline, the price TextView gets its text from string resources in two places: when the offline item has ended (offline_end) and when it is free (free). Both currently call getS() as an extension on the Int resource id. Across the project the same lookup is being rewritten as a top-level getS(R.string.x). That is happening in activities, adapters, dialogs and error handlers, and the hex-colour parsing is getting the same treatment. If the receiver-style extension is retired or changed, these two call sites will stop compiling, so they have to move too.

The change is mechanical. It swaps the call form and keeps the same resource ids. Visibility toggles and the #a8a8a8 text colour for ended items stay as they are. I still need to confirm that the top-level getS resolves from this file without an extra import. A test should check that an ended item shows the offline_end text and a free item shows the free text.